The benchmark in App opens data1.xml through data7.xml and never closes the file streams, so each run leaks up to seven open handles until the process exits. It also registers Morphia mappings for the packages cz.alvidor.fel.bp.geojson and cz.alvidor.fel.bp.generated. The entity classes now live under cz.alvidor.fel.bp.aixmparser, so the datastore does not know about them when persisting. I want each data file closed once it has been read, even if parsing or persisting fails, and the mappings pointed at the current package locations.

Right now the loop runs i from 1 to 7. For each i it wraps a fresh FileInputStream in an InputSource, sets UTF-8, and hands is.getByteStream() to aIXMContext.createAIXMDocument. It then iterates the features, timing only persistAIXMFeature. Nothing ever closes the stream. If the iterator or the persist call throws, the handle is abandoned immediately. Otherwise it lingers until the process exits.

Separately, morphia.mapPackage still names the old package paths. I'm moving both to the cz.alvidor.fel.bp.aixmparser prefix so the geojson and generated entity classes are mapped before the loop, which the existing comment says is required. I should still check that those packages really exist under the new names.

For the stream, I'll use try-with-resources around the FileInputStream rather than calling close() after the loop. A manual close would be skipped on an exception unless I add a finally block, and try-with-resources does that more cleanly.

The per-file count and its printout have to move inside the try block, because count is declared there. The counter and sum accumulators stay outside, so the totals and the mean-time calculation after the loop are unaffected.

One thing still needs a look. The AIXMIterator appears to read the stream lazily while hasNext() is called, so the close must happen only after iteration finishes. Scoping the whole while loop inside the try guarantees that ordering.

A test worth having would check that each file is closed once its features are consumed, both on normal completion and when persisting throws. It should also check that the features still reach the datastore with the new package mappings.